RecentActionsFragment carries two small bits of noise. newInstance stores the new fragment in a local variable only to return it on the next line, and the cache expiry call casts a constant to long when no cast is needed. Tidy both so the code reads plainly, with no change in behaviour.

newInstance builds a RecentActionsFragment, assigns it to a local named fragment, and returns that local. Nothing else touches the variable, so returning the new instance directly says the same thing with less. In the webservice setup, cacheExpireTimeInMinutes gets (long) (8 * 60). The comment above the call already explains that 8 * 60 is 480 minutes, or eight hours of cache. I'm dropping the cast and passing 8 * 60 directly. This relies on the method taking a long, so Java widens the int constant on its own. I should confirm that signature and check that no overload with a narrower type would be picked instead.

Neither edit changes behaviour. The value stays 480, which is far from overflowing an int, and the fragment is created the same way. A quick check is enough here. newInstance should return a non-null RecentActionsFragment, and the module should still be configured with a 480-minute expiry. Apart from that signature check, nothing else should need to change.